The translate request in GoogleTranslate still uses the old helper names for the channel id and the service address. Other SDK request code now reads these through the renamed utility methods. Translation should read its values the same way so it builds and keeps working alongside them.

In translate, GoogleTranslate reads the game id with FTSDKUtils.getConfigValue. It reads the channel id with AppInfo.getMetaValue and the base address with FTSDKUtils.getUrl(context, "SDK_Translate"). Then it appends "/oversea/sdk/translate/content". The utilities are being consolidated. Elsewhere, the invite, IP-divide and net-check requests now fetch service URLs through FTSDKUtils.getConfigValue and the channel id through AppInfo.getMetaDataValue. If the old names are gone, this file probably stops compiling, so it has to follow the same convention.

I swap in the same two calls and keep the keys "ChannelId" and "SDK_Translate" and the path suffix unchanged. A new wrapper would just reintroduce the split. I still need to check that getConfigValue returns the same base address getUrl did, with no trailing slash, or the joined URL breaks. A test should check that the request URL and the gameId/channelId parameters come out unchanged.